The profile update call and the ads-config call report their outcome inconsistently with the rest of the repository's calls. On success they never set a status code. On an HTTP error they pass along the server's parsed JSON unchanged, so the status code holds whatever the payload happened to contain. A successful profile update with an empty body even comes through as null. Observers therefore cannot tell success from failure by status code for these two calls. Both calls should report the success code on success and the failure code on every failure, like the other calls.

At present the saveProfile callback takes the body without asserting it is non-null, logs it, and posts it as is. On success, statusCode is left at whatever Gson read from the JSON, which is normally nothing. A null body is posted as null. In the error branch, the error JSON is parsed into a ProfileData and posted without touching statusCode. Only exceptions and network failures build ProfileData(Constant.failureCode). The ads call has the same shape: it posts data.get(0) on success and the parsed AdsIdDataResponse on error, and neither gets a code. The other calls in this repository already stamp the codes, so observers of these two LiveData values are the odd ones out.

I'll bring both into line with the others rather than ask observers to infer success from null checks. On success I mark the object with Constant.successCode. For the profile update I use body()!!, so an empty successful body throws and the outer catch reports it as failure, just as an empty ads list already makes get(0) throw. Parsed error payloads get Constant.failureCode. That covers a JSON 404. A non-JSON error body still falls into the inner catch, which I'm leaving as it is. Collaborators may still read fields off a failed update. LoginViewModel dereferences updata.responseData!!.data after an update, and that probably needs to become a null-safe write to the pref. The ads model's doc comment should now say statusCode is set on both paths.

Tests should assert successCode on a real profile update and on the ads config, where the old test expected null. Pointing the client at a missing path should yield failureCode from both updateProfile and getAdId.